Visibility calls across the app pass raw integers: 0, 8, and 4 in one place. Readers have to rely on comments to learn which state is meant. The splash ad callback does this when showing or hiding its progress bar. The wanted outcome is code that names the visibility state it sets, so it is readable and harder to get wrong, with unchanged behaviour.

In SplashAdCallback, the error handler reveals progressBar with setVisibility(0) and then calls fetchEntrance. The show handler hides progressBar with setVisibility(8) before logging the exposure event. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE, which suggests the literals already confuse people. Using View.VISIBLE and View.GONE says the same thing without relying on the comment, and the values are identical, so runtime behaviour does not move. The class does not yet import android.view.View, so that import has to come in too.

I could add local constants instead, but the framework names are the standard ones. The same cleanup is happening in ExchangeActivity, AdEventRelay, CurrencyListAdapter, CleanActivity and others, including MATCH_PARENT for -1 and Toast.LENGTH_SHORT for 0. Consistency argues for the framework constants everywhere. The main thing to check is that each literal maps to the right constant: 4 goes to INVISIBLE, not GONE. A simple check that the splash progress bar is hidden on show and visible on error still covers it.